The DrawPathView constructors each read the application singleton into a local that nothing ever uses, and the file imports the App class only for that. This dead code makes the view look dependent on global app state when it is not. I want the view free of that needless reference, with behaviour unchanged.

In each of the three DrawPathView constructors, the paint setup assigns App.instance to a local named app and then never reads it. The stroke width is computed from b_2.d().density, not from the app object, so the local does nothing. It also explains why the App import is present. Reading a static field has no side effect I need to keep here. The only risk would be if reading App.instance triggered class initialization that something relies on, and that seems unlikely for a view. I'll drop the three locals and the import, and keep the rounding comment, since it still describes the stroke-width expression accurately.

I could pull the duplicated paint setup into a shared helper, but that is a larger refactor than this cleanup needs, so I leave the three constructors parallel. The other changed files probably carry similar unused App references and still need a look. A test, if any, should pin the stroke width, for example 41 at density 2.75 as the comment states, along with the accent colour and STROKE style, so it is clear nothing shifted.